The music tab's recent-songs composable is written against opaque types, c0.d_2 as its receiver and z4.k_2 for the navigation controller. That makes the signature hard to read and to call. It should declare the real Compose and Navigation types, and it should pass the song list to playMusic under the parameter name used elsewhere, so the tab compiles consistently.

MusicTabRecentContent is currently an extension on d_2 and takes navController as k_2. What those names mean is unclear from this file alone. Its sibling MusicTabItemContent is moving to LazyItemScope and NavHostController, and the remote-play and click action classes also take NavHostController. Keeping the recent content on the opaque types would leave the tab split between two vocabularies, and probably break the call sites that now hand a NavHostController down. I replace the imports and change the receiver to LazyItemScope and the parameter to NavHostController. Apart from the playMusic argument name, the function body stays as it is.

The playMusic call inside the song-click lambda passes the list as songs = musics.value. Elsewhere in the tab that argument is now named listSong, so I rename it here too, or the named argument won't resolve. The values passed are unchanged: limit usage state, connect state, the song, musics.value and navController. A compile of the tab plus a check that tapping a recent song still plays it within the recent list is the thing to pin down.